Setting an NBT value on an item with a dotted tag path writes to the wrong place. For a path like "a.b", the value lands in both root.a and root.b instead of in the nested compound root.a.b. Failures are also hidden: when a value or tag cannot be written, the stack trace is printed and the caller gets back an unusable result or a silently incomplete item. I want dotted paths to nest, each segment inside the previous one, with the value only in the last compound. When a write fails, the caller should get an IllegalArgumentException, like other item load errors.

Right now `setValue` splits the tag path and loops over every segment against the same root `tagC`. For each segment it fetches or creates the child compound, writes the value into it and puts it back on the root, so "a.b" produces two sibling compounds that both hold the value. The comment above the loop even documents this flat behaviour. Every exception in the loop is caught, printed and dropped. The helper that sets the tag on the NMS stack (probably `setNBTTag`) returns null after a caught exception. The final `setNBTTag` call in `setValue` also swallows its exception and passes whatever it has on to `getBukkitItemStack`.

To nest properly, I'll switch to an indexed loop and reassign `tagC = t` after putting each child back on its parent, so the next segment is looked up under it. The typed setter branch only runs on the last index, and intermediate compounds just carry on the chain. I keep the put-back call at every level so that a newly created child is attached to its parent before I descend into it. I also change the comments and javadoc to match. For errors, I'll rethrow as IllegalArgumentException, wrapping the cause, both in the loop and around the final `setNBTTag`. The helper that used to return null will throw with "Could not set the NBT tag". I'm keeping `printStackTrace` so existing logging stays the same. Callers that checked for null, or that relied on the quiet failure, still need a look.

Tests should check that "a.b" gives root.a.b holding the value, that root.b does not exist, and that root.a holds no value under that name. A single-segment path should still write directly under the root. The argument item should stay unchanged. A value whose setter invocation fails should raise IllegalArgumentException rather than produce a null or partial item.